Some member-area behaviours still have no automated check. In the cashier's gift picker, a colour should only be selectable if the gift has stock for it in the size the user has chosen. On the welfare screen, a sport VIP who has not yet bound the Xinying benefit should still be able to claim it even when the server sends no day count. The list of welfare codes should also still appear after the screen is recreated, for example after a rotation. Each case should be covered by a test so a regression is caught.

The member screen tests already cover opening the cashier from the buy button and reading the welfare list. They do not cover three paths that are easy to break: how gift properties gate each other, a welfare entry with an empty day count, and the welfare list after the activity is recreated. I am only adding tests in this class. If one of them fails, the fix belongs in the production code, and I should look at that code rather than weaken the assertion.

For the gift picker, I will have the stubbed activity-and-product response offer one shirt with two colours, Red with id 1 and Blue with id 11, and two sizes, Small with id 2 and Large with id 3. The skus map has only "11_2" and "11_3", each with a realCount of 1. So Blue exists in both sizes and Red has no stock at all. I infer that the picker builds sku keys by joining the property value ids with an underscore, though I should check that against the dialog code. The test clicks the buy button, opens the CashierActivity it starts, waits for the gift row to become visible, and clicks it. It then takes the latest dialog from ShadowDialog and idles the main looper. Red must be disabled before any choice is made. Next I click the parent of the "Small" label, since the option's click handler is probably on its container and not on the TextView. After that, Small must be selected, Red must still be disabled and Blue must be enabled. That tests both the initial stock filter and the filter after a size is chosen.

The unbound sport VIP case stubs codehistory with an empty vip array and a xinying object: isSportVip 1, isBinded false, addDays as an empty string, and a deadline. The risk is that the empty addDays is parsed as a number, which would either throw or hide the row. The test waits for the my_welfare_xinyin_yue text to appear. It then goes from that label up two parents to the row and asserts that right_btn is enabled. The two-parent walk depends on the row layout, so I should confirm it against the item layout before I rely on it.

For recreation, I reuse the single cinema-ticket code from the existing welfare test. I wait for the formatted my_welfare_code text with "C-7" in the first instance. Then I recreate the newest entry in screens and wait for the same text in the recreated activity. This catches a list that is only filled by a one-shot request tied to the first instance, or an adapter state that is lost when the activity is rebuilt.

All three tests log in through AccountTestSupport.logIn. The welfare tests use an expiry 30 days ahead, and the gift test passes zeros. Each uses the existing await helper in place of fixed sleeps, and the codehistory URL matches the one the neighbouring test already stubs. I will need the Looper, ShadowDialog, shadowOf and Activity imports if the class does not already have them.

Together these tests pin down three things: which gift options are enabled given the stock map and the chosen size, that the claim button is enabled for an unbound sport VIP when no day count is sent, and that welfare codes still show after the screen is rebuilt.